LayoutBox5 does not compile because other layout classes are being moved to a different node API. The part-chain accessors getNextPart and getPrevPart no longer give back a LayoutNode7 directly. The wrapper-walking helpers still assign their results straight to LayoutNode7 variables. They need to build again and behave exactly as before, so wrapper and sibling lookups keep working.

Three places in LayoutBox5 walk the part chain. getOutermostWrapper follows getPrevPart upward while the parent has part type 8 and shares the owner node's parent. getSiblingWrapper reads getNextPart and returns it as a LayoutBox5 under the same test. The child loop near the FlowBlock run walk advances through getNextPart. All three store the result in a LayoutNode7 local. The accessor's return type is moving to a wider type, probably a base class or interface, so those assignments stop compiling. That type change goes with the wider rename seen in NodeCursor, such as getLastChild becoming getPreviousChild(null) and the selector calls getting new names.

The smallest fix is an explicit cast to LayoutNode7 at each of the three call sites. Every part in these chains is a layout node, and the code already casts to LayoutBox5 and FlowBlock in the same places. I don't want to change the accessor's signature, because other callers probably depend on the wider type. A null result passes through the cast unchanged, so the null checks still end the loops. A test should confirm that the outermost and sibling wrapper lookups still return the same boxes for nested type-8 wrappers.